Adding an account again in Preferences (for example alice's GitHub account with a new token) currently keeps both entries. Create Pull Request then goes on using the first, whose token GitHub refuses. Adding the same account again should replace the old entry so its new token is used.

Right now addAccount verifies the host and token and then simply adds the resulting Storable to appStates' hosting providers and saves. Nothing looks for an existing entry for the same account. Later lookups probably take the first match, so the stale, revoked entry wins. I want a removal pass before the add: every provider that counts as the same account is dropped. I'll put the decision in an overridable replaces method whose default compares describe() of the listed provider with describe() of the new account via Objects.equals. That reuses the existing per-tab notion of identity instead of comparing types or hosts by hand. Because both sides go through Objects.equals, two null descriptions also count as equal, so the default needs a look for tabs whose describe can return null.

GitLab is the exception. Its describe returns the domain, which names no user, so several accounts on one domain must keep their own entries. GitLabAccountTab therefore overrides replaces to return false. The test adds alice with a "revoked" token, adds her again through Preferences > GitHub with "right", waits until a different provider appears, and runs Create Pull Request, which should succeed with the new token.